The mapper that turns an exact-date reminder response into a ReminderModel is nearly unreadable. It reaches into the HTTP response through unclear fields such as `response.a.c`, `response.b` and `response.c`. It also calls helpers with meaningless names for error checks, list handling and JSON parsing. That makes it hard to confirm what happens on 401, 404, validation errors or an empty body.

I want the mapper to read in terms of the real Retrofit response, Gson and the Kotlin collection helpers, with exactly the same behaviour for every status code. The sibling response mappers and the reminder repository need the same treatment.

Right now `ExactDateResponseMapper.apply` casts its input to a type called `g0.n`. It then checks success with `b0.a.a.a.c.a(response)` and reads the parsed body from `response.b`, the error body from `response.c` and the status code from `response.a.c`. The error path runs only when that check fails and no body was parsed. In that case a 401 throws `DataException` and a 404 pulls a message out of the error body with another `b0.a.a.a.c.a` overload. The validation branch parses `FieldValidationDto[]` through `v.a.a.a.a_2.a` and turns it into a list and its first element with `v.g.a.a.d.n.s.c`. If the error body is null and the code is not 204, it throws "Response body and error are null". Otherwise the body is mapped through `reminderExactDateDtoMapper`, or null is returned. None of those names says what it does.

I am mapping each access onto its real meaning without moving any control flow. The cast becomes `retrofit2.Response`, and the three fields become `body()`, `errorBody()` and `code()`. Both helper overloads become calls to `AppExtensionsKt.checkBasicResponseHttpCode`. The one taking a `ResponseBody` probably returns the error text, and I still need to confirm that overload exists with a String return. The JSON parsing becomes a direct `new Gson().fromJson(new StringReader(...), FieldValidationDto[].class)`. The list handling becomes `ArraysKt.toList` and `CollectionsKt.first`. I could rewrite the switch into idiomatic code, but a straight rename keeps the diff reviewable and keeps the behaviour identical, which is the whole point.

There are a few edge cases. A 204 with no error body still falls through and returns null, so subscribers still have to handle a null result. An empty validation array makes `first` throw, and I should check that the old helper failed the same way. The old parse call carried a null-check message, and the new one has none. If the message is empty, Gson may return null, and `toList` would then fail differently. That needs a look.

The same substitutions apply to `ResponseListMapper` and `ExactDateListMapper`, whose error handling is identical. `ReminderRepository` needs the matching cleanup for its logging, entity conversion and Room statements. Tests should cover the following:
- 401 throws `DataException`.
- 404 surfaces the extracted message.
- A validation error body yields the first `FieldValidationDto` message.
- A null error body with a code other than 204 throws.
- A 204 with no body returns null.
- A successful body maps to the expected `ReminderModel`.